The student photo album list binds its images through calls like `Glide.e(context)` and `RequestOptions().a(...)`, which are not Glide's public API. The adapter is hard to read and probably does not build against the Glide dependency. It should use Glide's standard entry point and options, with the same behaviour: the publisher's portrait or the default portrait with a placeholder, and a lone photo loaded into the single picture view.

In `bind`, the avatar branch checks `UrlConfig.buildQiniuUrl(entity.getPublisherPic())`. If that is non-empty, it loads `qiniuBaseUrl` plus the publisher pic. Otherwise it loads the `mine_default_portrait` resource. Both paths apply a `RequestOptions` whose only setting is `a(R.drawable.mine_default_portrait)`. When there is exactly one photo, the same `Glide.e(context)` call loads it into `ivIspaPicture`. The single-letter names are unclear. The nearby inspection report adapter is being moved to the readable API at the same time, and there `a(...)` becomes `placeholder(...)` and `b(...)` becomes `error(...)`. So the intended setting here is the placeholder. I'll use `Glide.with(context)` and `placeholder(...)` and add no error drawable, so behaviour doesn't shift while I'm only fixing names.

I'll leave the surrounding logic alone: the empty-string check, the `Integer.valueOf` resource load, and the grid versus single-picture visibility switching. The import block of this file still needs a look, to make sure `Glide` and `RequestOptions` come from the real Glide packages. Other files are being moved to the real APIs alongside this one, such as OkHttp `Headers` and the relocated `DensityUtil`. A check should confirm that the module compiles, that an album with a publisher portrait shows the placeholder and then the image, that a missing portrait shows the default, and that a one-photo album shows `ivIspaPicture` with the grid hidden.